The tab bar view used for the home tabs cannot show a red dot on an individual tab. Callers need to flag a tab as having something new, such as unread follow updates, and clear that flag later. They also need the flag to be kept when the tab title views are built after it is set, or built again. Without this, new activity on a tab has no visible cue. The wanted outcome is a per-tab red dot that callers can turn on or off.

PPTabsBarView keeps per-tab state in plain lists, `titles` and `selectedStates`. In the adapter's title-view builder it reads `selectedStates[index]` guarded by a size check and defaults to unselected. It has no notion of a badge. The title views come from the magicindicator package, and a `RedPointPagerTitleView` there already exposes `setRedPointVisible`, so the drawing side probably exists. What is missing is a way for the bar to remember which tabs want a dot and push that onto the views.

I'll add a public `showPoint(index, show)`. It stores the flag in a map keyed by index, and a map rather than a list, so a caller can mark any tab before the titles exist without padding. It then updates the live child of `navigator?.titleContainer` when one exists. The cast is a safe cast, so a child that isn't a `RedPointPagerTitleView` or a missing navigator is simply skipped. In the builder I apply the dot only when the stored value is true. Fresh views are presumably hidden by default, but that is worth checking. Indices are positional, so if titles are reset or reordered, stale flags stay attached to their old positions. Callers should clear them.

Tests should pin down that setting before the navigator is built still shows the dot after building. They should also cover toggling off on a live view and an out-of-range index doing nothing.